The photo-upload chooser in the job application form is shown through a fragment transaction written with unclear helper types and opaque method names, such as a positional call with magic integers. The same pattern recurs across several screens. It should read as ordinary AndroidX fragment code, so maintainers can tell at a glance that a dialog is being added and committed.

At the moment, when the upload branch runs, JobApplyFormFragment creates a ThreeChooseDialog and wires its read and write callbacks. It then wraps getActivity().getSupportFragmentManager() in a new setTabContainer, typed as setShowingForActionMode. It calls IconCompatParcelizer(0, dialog, tag, 1) and finally AudioAttributesCompatParcelizer(). From the arguments, this is probably a containerless add with a tag, followed by a commit. The names explain none of it, and the trailing 1 is a bare op code.

I'll replace that with beginTransaction() on the support fragment manager, then add(dialog, ThreeChooseDialog.class.getName()), then commit(). A containerless add with a tag matches the 0 container id, and the tag stays the same. Then I can drop the setShowingForActionMode and setTabContainer imports and import androidx FragmentTransaction. I'm keeping commit() rather than commitAllowingStateLoss() or DialogFragment.show(), because I want the behaviour to stay as close as possible to what it is now. The same rewrite belongs in the Sr2, job detail, work experience and category screens. In WorkExpActivity the op code 2 probably means replace, not add, so each op code needs checking on its own. A test should check that tapping upload adds a fragment tagged ThreeChooseDialog.